The MediaLinks file is hard to read in a few places. The video-link pattern in the static initializer passes a bare flag number, so a reader cannot tell which matching options are in effect without looking them up. The row and column layouts copy the compound key hash into a throwaway local before passing it on. The uppercased label in the labelled block uses a vague variable name. I want these spots to say what they mean, with rendering and matching behaviour exactly as they are today, so later maintainers can follow the code without decoding it.

The static block compiles the pattern for .mp4, .webm and .mov links with an optional query string, using the flag value 66, and then drops the result. 66 is the sum of Pattern.CASE_INSENSITIVE (2) and Pattern.UNICODE_CASE (64). Writing the two named constants joined with a bitwise or gives the same value, so matching stays the same and anyone reading it sees that the match ignores case, Unicode-aware. I keep the getClass() call and the comment saying the pattern is not kept. Keeping the pattern in a field, or removing it, would be a separate decision, and I am not making it here.

In the three layout blocks, two of them setting the column measure policy and one the row policy, the code assigns hashCode to a local Integer keyHash and passes that local to NodeUpdater.set with Keys.setCompoundKeyHash. The local adds nothing. Passing hashCode straight in boxes it at the same point it is boxed now. The order of the calls around it stays as it is: setMeasurePolicy, setLocalMap, then the key hash, then commit, then setModifier. Composition depends on that sequence, so I leave it alone.

In the labelled branch, the group started with key -379073544, the uppercased text sits in a variable called upperCase. That reads like a method name more than a value. I rename it upperLabel so it says what it holds. The call to label.toUpperCase(Locale.ROOT) stays, and so does the comment about the Turkish dotted I. The null check through getClass() and the Texts.text call with labelSmall and colors.accent remain the same apart from the variable name. Each rename happens inside one block, so no other code in the file refers to these names.

Nothing here should change behaviour, so a test only needs to pin down what already holds. It should check that a URL ending in ".MP4?x=1" or ".Webm" matches the video pattern the same way a lowercase URL does. It should also check that the labelled composable still renders a label like "title" as "TITLE" under a Turkish default locale. If snapshot or composition tests exist for these layouts, they should pass without any updated expectations.